FilterBottomRightAdapter inflates its row layout from a bare integer ID, and so do several sibling adapters and fragments. Such numbers are brittle and unreadable. Any regeneration of the resource table can silently point them at the wrong layout or at nothing. Each item should inflate the layout it actually means, referenced by name.

Right now onCreateViewHolder in FilterBottomRightAdapter calls LayoutInflater.from(context).inflate with 2131427496, which is an aapt-assigned value. Nothing in the source says which layout that is. The value is only valid for one particular build of the resource table, so adding or removing any layout could shift it. I'm replacing it with R.layout.list_filter_bottom_right and importing us.lanvitra.androidapp.R, since the file has no R import today.

The same pattern of raw IDs shows up in the other adapters and in ItemDetialFragment, where getLayoutId and the head view have them, along with mipmap icons in OrderFactorAdapter. I'm converting all of them together so no stray literals remain. The inflate arguments stay the same: the parent viewGroup and attachToRoot false. Before switching, it's worth checking that list_filter_bottom_right holds the views that the BottomViewHolder's ButterKnife bindings expect. A simple instrumentation or Robolectric test that creates the view holder would catch a mismatch.